The shared lambda dispatcher that routes theme, favourites, feedback, specialization and configuration callbacks is hard to maintain. It calls adapters and presenters through unclear short names, such as the filter adapter's p and the item list's e, and still carries an email-input branch for the doctor-visit request dialog that should no longer live here. The dispatcher should use the clear, current APIs of its collaborators and keep only the variants that are still wanted, so that it keeps building as those classes evolve.

Today the favourites variant checks that the theme list is non-null and then hands it to the filter adapter through a one-letter method. The feedback variant removes a file by index from the presenter's feedback object. The specialization variant appends the search items to an item list whose type and method names are unclear. The catch-all default branch treats its argument as the doctor-visit email Editable: it stores the text on the request and hides the email field when a check on that text fails. The collaborators now expose readable members, so I point each call at them: the adapter's list submission, the feedback presenter's form state, and the item list's add-items method on its real type. Behaviour should stay the same. Only the names change.

The companion dispatchers in this change also drop variants that are no longer used, such as the favourites search click, the theme mapping pipeline and the vote pagination error handler. The email branch belongs to that same cleanup. I remove it outright and do not rename it into a new numbered case, because keeping it here would leave the email handling tied to this shared class. I still need to confirm where the doctor-visit email input is wired now, so the dialog still records the email and still hides the field on invalid input. I also need to make sure nothing else still builds this dispatcher with the variant that used to fall into default.

Once the default is gone, the method still has to return on every path. I need to check how the switch ends so it compiles and unexpected variants are handled deliberately. A test should pin three things. The favourites variant passes the built themes to the adapter. The feedback variant removes the file at exactly the given index. The specialization variant adds the search items and shows that same list on the view.